The "settings" route is wired to a composable named FIRST_COMPOSABLE. Its content lambda is called FIRST_SCREEN, though its own doc comment says kind 0 renders the settings screen. Readers of the navigation graph cannot tell what the route shows. The names should say it is the settings screen.

In the graph setup inside CapturingLambda, the "settings" route gets ComposableSingletons.FIRST_COMPOSABLE. That wraps ScreenContentLambda.FIRST_SCREEN, which is kind 0. The ScreenContentLambda comment already says kind 0 renders the settings screen from a SettingsReducer view model. The code does the right thing, but the names hide it. The route string and the constant say different things, and "First Screen" in the doc comment adds nothing. I'm renaming FIRST_SCREEN and FIRST_COMPOSABLE to settings-specific names. I'm leaving SECOND_* alone for this task, and I keep the key 973892937 and the false flag unchanged so runtime behaviour stays the same.

This is a pure rename, so every reference has to move together: the singleton definition, its doc comment, the lambda constant, and this registration. Other places that still use the old names probably exist and need a search, or the build breaks. A test only needs to check that the "settings" route still renders the settings content.